The home tab of the main screen still opens the old home page, and the new home page (with its brand-flow, new-arrival flow, Top100 and goods-share entry points) cannot be reached from the bottom navigation. The main activity also needs to keep building against the updated bottom-navigation click listener and the store-switcher request, whose callbacks have changed. Wanted: the first tab shows the new home page, the tab adverts still reach it, tab clicks behave as before, and the store-switch request for logged-in users still goes out.

Right now `getFragment` builds `AppIndexFragment.newInstance()` for position 0. The advert callback later casts `mTabFragments[0]` to `AppIndexFragment` to call `setTabAdvertise`. That cast sits in a try/catch, so if I swap only the fragment creation, the cast throws a ClassCastException. The exception is swallowed and the home page quietly never gets its tab adverts. Both places therefore have to move to `AppIndexFragment2` together. I still need to check that `AppIndexFragment2` offers a static `newInstance()` and a `setTabAdvertise` taking the same advert list. I also want to look for any other code that casts tab 0 to the old class.

The bottom navigation listener's method is probably now named `onClick(ITabMenu)` instead of `onNavigationItemClick`. With the `@Override` on the old name, the class would no longer compile. I only rename the method and keep the body: the menu-id-to-index mapping with unlisted ids going to 0, and the cart-tab interception.

`requestStoreSwitcher` used to take a single-method callback, which is why a lambda with an empty body worked. It now takes `IStoreSwitcherView`, which has both `onCallback(StoreSwitchResult)` and `onException(String)`. A two-method interface can't be a lambda, so I write an anonymous implementation with both bodies empty. That keeps the current fire-and-forget behaviour: the request is made only when `Session.isLogin()` is true, and the main screen ignores both the result and the error. I don't want to add handling here that the old code never had. Failures stay silent, as they were.

Tests should check four things. The fragment created for position 0 is the new home fragment. An advert list delivered by the advert presenter actually reaches it, with no silently caught cast failure. Tab clicks still pick the same indices and the cart interception still fires. The store-switch request goes out only for a logged-in session.